In the browser activity's menu handler, the share action and the "open with system browser" action each store a value in a local variable that is used exactly once, and one of those locals is snake_case. Tidy these spots so they read cleanly and match the surrounding style, without changing behaviour.

Right now the share branch runs inside a Runnable passed to Login2Activity.runWhenLoggedIn. It assigns ShareManager.getInstance(mActivity) to a final local shareManager and then calls shareWebPage(mActivity, getWebView()) on it. The "open_with_system_browser" branch parses url into a local named content_url and passes it to intent.setData. Neither local is reused. The snake_case name also breaks the camelCase used elsewhere in the class. I plan to inline both: call shareWebPage straight on the getInstance result, and pass Uri.parse(url) directly to setData.

This is a pure readability change, so behaviour has to stay the same. Evaluation order doesn't change: getInstance still runs before shareWebPage, and Uri.parse still runs before setData. The intent's action, flags and startActivity call stay as they are. Renaming content_url to camelCase would be the other option, but that keeps a variable that adds nothing. Nothing else needs to change, and no new test is warranted beyond checking that both menu actions still work.